The expert provider's accounts table holds only an id and the expert's name. The account cache also reads and writes nickname, status, audit states, prices, portrait, mobile, fan counts, introduction and other profile fields. With nowhere to keep them, those operations fail or lose data. The table needs a column for every field the cache uses so that a logged-in expert's full profile persists.

Right now onCreate builds accounts with just _id and a UNIQUE expertsName, and the class comment even says that name is the only column the code uses. That no longer holds: AccountCache puts and queries a set of profile fields such as expertsNickName, expertsStatus, digAuditStatus, headPortrait, jcPrice, saleing_amount, totalFans and expertsIntroduction. SQLite rejects inserts or reads that name unknown columns, so those calls break. The fix is to declare every one of those columns in the CREATE TABLE, keep expertsName UNIQUE as the key, and update the comment to match. I spell the names exactly as the cache uses them, odd ones like lottertCodeArray and saleing_amount included, because a mismatch would bring the failure back. Everything is TEXT since the cache probably treats the values as strings.

Devices that already have the old table won't run onCreate again. I still need to check whether onUpgrade and the version number cover that, probably by bumping the version and recreating the table. A test should write an account with every field through AccountCache, read it back, and confirm each value matches.